The participant table builds its title column and its free-field columns from classes with unclear numbered names that say nothing about what they show. They should get descriptive names so the table model reads clearly, and the table must behave exactly as it does now.

Today the participant table model adds a `TitleColumn2` to the fixed columns when the title column is inactive in the current evaluation. For each free field whose label from `ParticipantRecord.getFreeFieldLabel(i + 1)` is non-null, it adds a `ParticipantFieldColumn3`. The numbered suffixes are unclear, so I am giving both roles properly named classes. One is an editable String title column that reads and writes the participant's title. The other is an editable String column that holds a free-field index and a header label. This is a rename, not a reworked column hierarchy, so both stay plain `TableColumn2` subclasses. The title column keeps the same `(model, byte)` constructor shape, so the call site only swaps the class name.

Edge cases stay as they are. The free-field index is still passed as `i + 1`, and null labels are still skipped before a column is created. The new free-field column hashes on its title, and a null title gives 0. The old classes probably still need removing, and any other references to them still need a look. A test should check that header text, cell values and edits for the title and free-field columns match the current behaviour, including the 1-based free-field index.